The expression chat message item exposes its image view under a field name that no longer matches what the layout calls that view, since the chat item layouts are being reworked. Callers should reach the expression image as chatExp, so the name lines up with the layout and the other chat item bindings stay consistent.

Right now ChatMessageItemExpressionBinding holds one AppCompatImageView, expressionImage, next to its ConstraintLayout rootView. The bind method looks it up with a raw integer id, 2131362322, and not with an R field. The comment there says that constant must equal the id the layout was built with. The view is being renamed to chatExp, so the field, the constructor parameter and the local in bind all need the new name. The sayhello binding is going through the same kind of change: text_bg becomes sayhello_container, and sayhello_text splits into two text views. I want this binding to follow the same convention.

I am only renaming the Java identifiers. I leave the numeric id alone, because nothing I know says the layout's id value changes. I should still confirm that 2131362322 still resolves to the renamed view in the regenerated resources. If it doesn't, bind will throw the "Missing required view" NullPointerException. Every caller that reads expressionImage has to move to chatExp, and I need to check those call sites. A test should inflate the layout, bind it, and assert that chatExp is non-null and is the expected AppCompatImageView.